The shared prefs wrapper's preferences handle is being renamed to `sharedPreferences`. Callers across the app, including the Neo Health Onyx controller, still use `preferences` and have to switch so the project compiles. Device MAC addresses, last-sync timestamps and other stored settings must keep reading and writing the same keys as before.

In this controller, `VelratoAppBase.prefs` is reached in two places. `connect` reads the stored MAC address under "device.neo_health_onyx.mac_address" and returns false only when none is stored. The notification callback writes "device.neo_health_onyx.last_sync" through `AppHelpers.putLong` with the current timestamp in milliseconds. Both go through the `preferences` property of the prefs wrapper. The wrapper's handle is being renamed to `sharedPreferences`, so every caller has to follow or the build breaks.

This is a mechanical rename. Key names, default values and helper calls stay exactly as they are, so existing stored data keeps resolving. The same swap is needed in the device-selection listener that writes this Onyx MAC key, in the habit repository, the Pulse device, the coach screens, the access presenter and elsewhere. I'll search the project for any remaining `.preferences` use on the wrapper. Java callers such as `NeoHealthPulse` and `OnSyncError` access the field directly, so how the renamed property is exposed probably needs a check. A test should pin down that a MAC saved through the selection listener is still found by `connect`, and that a notification still updates the last-sync key.